The Evsanix item adapter no longer builds against the list-adapter and div-kit APIs it depends on. The view-type delegate base class expects its type arguments in a different order. The model differ is no longer generic and compares two plain list items. Snippet data now carries its parsed div data directly rather than a wrapped value. The imports for the div action types also point at a package that does not resolve. The adapter should compile again, with the same rules as before for deciding item identity, content equality and change payloads, and should bind each snippet with its parsed div data.

Today the adapter extends ViewTypeDelegate with the view holder first and the item second. It exposes an overridden differ property typed as DefaultModelDiffer of EvsanixItem, and its callbacks receive a ListItem as the old item and an EvsanixItem as the new one. When binding, the holder passes vo.data.value to the wrapper view's setData, which takes a DivData. Two imports come from a package named L9 under the short names L0_2 and ti. Why the code uses those names is unclear, but they are meant to be the div2 DivAction and DivSightAction types.

The base types have moved on. ViewTypeDelegate now takes the item type first and the holder second. The differ is obtained through a getDiffer function that returns an ItemDiffer, and DefaultModelDiffer takes no type parameter. Its callbacks get two ListItem arguments. The snippet's data field is probably now the equatable wrapper that the new shared-data parser builds, holding the parsed DivData together with its source JSON. That would make divData the value to hand to the view. I need to confirm the property name on that type.

I want to keep the existing differ logic and adapt only its signatures. I will swap the generic arguments and override getDiffer to return a private differ instance. I will import DivAction and DivSightAction from div2 under the current short aliases so the rest of the file does not need touching. Renaming those aliases everywhere is possible, but it is a separate cleanup. One thing to check is initialization order. The private differ is initialized only after the base class constructor finishes, so if the base class calls getDiffer during construction, the property would still be null at that point. It probably calls it only later, when diffing, but that needs a look.

The main edge case comes from widening the new item to ListItem. The new item can now be something other than an EvsanixItem, so each callback has to test both sides. areItemsTheSame keeps its identity shortcut first, then returns false if either side is not an EvsanixItem, then compares types. areContentsTheSame returns false in the same situation, and getChangePayload returns null. After those checks, smart casts let the type, hash, model and differ comparisons read exactly as before. The single shared changePayload object stays in place, because only whether the payload is null matters.

Other changes are needed alongside this one. The snippet model has to expose divData. The shared-data parser has to feed it. Any other delegates built on ViewTypeDelegate or DefaultModelDiffer probably need the same signature changes. Tests should cover several cases. Comparing an EvsanixItem against an item of another type, in either order, should give false for both sameness and contents and a null payload. The same instance should count as the same item. Two items of the same type should keep their previous results for contents and payload. Binding should pass the snippet's parsed DivData to the wrapper view.